The audio home has a "more" link on the new-book recommendations row, and tapping it should open a list titled "新书推荐", but nothing checks that it does. The paged list of albums for sale also needs care: if a load-more request fails, that page is lost and can never be fetched again. Failed pages should be retried on the next load-more, and both behaviours should be covered by tests.

The existing audio home test taps the 免费畅听 "more" button and checks the list's title, but the 新书推荐 "more" button (tvMoreXstj) has no test. I add the same kind of check before the existing one: click it, launch the next activity and compare its title. For XsZjFra the problem is probably in how it counts pages. It seems to advance the page number before the request comes back, so when a load-more fails, the next attempt asks for the following page and the failed rows never show up. The fix likely belongs in the fragment's paging code: move to the next page only after a successful response. The same flaw probably exists in UserZjFra and MhGoodsListFra, so those need a look as well.

For the test I seed 11 collection rows for user 1, start XsZjFra, and use the shared CatalogTest.failedLoadMoreComesAgain helper against getmycollproductList. It waits for 10 rows to appear, makes the API fail, triggers a load-more and waits for the refresh state to go back to None. Then it restores the API, triggers load-more again and expects 11 rows. That pins down that the failed page comes back on the retry.